The icon-plus-text row composables across the app name their drawable parameter inconsistently: imageRes, img, imageResourceId and others. The names should be unified, using iconRes for the icon resource, so callers read alike and components are easier to use. The Netvill onboarding screen's three list rows must keep rendering the same.

The Netvill onboarding view builds three NetvillIconTextRow items: puzzle, wifi and yettel_building. Each is paired with its NETVILL_ONBOARDING_LIST key and separated by SPACING_4 spacers. Today they pass the drawable as imageRes. Elsewhere I am renaming parameters to a shared vocabulary: MarketsDescriptionItems moves from img/header/subHeader to iconRes/title/description, and GeneralFaceliftedSettingsRow from imageResourceId to iconRes. So NetvillIconTextRow's parameter becomes iconRes, and every call site has to follow or the build breaks.

Here only the argument name changes. Drawables, localized texts and spacing stay as they are. I use named arguments rather than positional ones so a later reordering can't silently swap values. I still need to update the NetvillIconTextRow declaration itself and probably any previews that call it. A screenshot or compose test should confirm the three rows still show the same icons and texts in the same order.